When a store order is emailed from the order screen, the body that reaches the mail app is not the order text as built. It comes out wrong or mangled in some clients. The email body should carry the order string exactly as assembled, so recipients see it reliably.

The send method builds an ACTION_SENDTO intent with a mailto URI for two addresses and a subject of the new-order prefix plus the store name. It then puts Html.fromHtml(orders) into EXTRA_TEXT. That turns the string into a Spanned and interprets it as markup. Line breaks and whitespace collapse unless they are tags, and angle brackets or ampersands in item names get eaten. Mail apps also handle a Spanned extra differently, and some drop the styling or the text. Since `orders` is probably assembled as plain text, the fix is to pass the String directly. I am not tweaking the HTML conversion or switching to an HTML mime type.

With that, the Html import is unused and goes away. I still need to check how `orders` is built. If it contains tags like <br>, they would now show literally, so that builder may need plain newlines. A test should check that EXTRA_TEXT is a String equal to `orders`, including special characters and newlines.